The end-of-session summary dialog in the live detail screen shows the wrong cost. For both the anchor (Gaoqiu total) and other viewers (Yunbi total), the total is truncated before dividing by 100, so a raw value of 250 shows as 2 instead of the real amount. The dialog should show the total divided by 100 without that early truncation. The same fragment's chat-room event handlers are also cluttered with casts that their values already satisfy. Those should go, so the code reads plainly and the next reader does not think a type conversion happens there.

When the voice-exit notice arrives, the fragment calls showFinishDialog with the total time and a cost. It uses getVoiceTotalCostOfGaoqiu when angleType equals VisualAngle.ANCHOR.ordinal() and getVoiceTotalCostOfYunbi otherwise. Each cost is written as (int) getter()/100. In Java the cast binds tighter than the division, so the value is converted to int first and then divided as an integer. Any fraction is dropped at that point. The comment above the call says exactly this: 250 becomes 2. That truncated number is what the user sees.

The cause is just operator precedence. Adding parentheses around the division and keeping the cast would still throw away the fraction, so it does not help. What I want is the getter's own type carried through the division, with the result passed straight to showFinishDialog. No other file changes, so showFinishDialog must already accept whatever the division produces. That is probably a floating type, or a type the getter's result widens to. I still need to check its signature and how it formats the value, so that a fraction prints sensibly and not as a long decimal. If the getters turn out to return an integral type, removing the cast would not change the result. In that case this line needs a second look before I call the display fixed.

The rest of the work is in the event handlers. Each of onEventMainThread for LiveGiftEvent, LiveDanmuEvent, EnterChatRoomEvent and ReceiveChatRoomMsgEvent does (ChatRoomMessage) event.getMessages(). The gift and danmu handlers also cast YunXinMsgUtil.getExtensionData(message).get(...) to String for im_nick_name, im_head_pic and im_account. These casts compile away only if getMessages already returns ChatRoomMessage and the extension map is already typed with String values. That is probably the case, and since nothing outside this file changes, dropping the casts must compile against the existing types. I leave the downcasts of message.getAttachment() to LiveGiftAttachment alone. Those follow an instanceof check and are real narrowings.

Removing those casts does not change behaviour. The same objects flow into the same setters: setHead_image, setUserName, setYunxId, and the AnimMessage constructor. The null checks on message stay where they are. The get calls can still return null when a key is missing from the extension map, but that was equally true with the casts. The gift path already wraps its work in a try/catch. The comment above the finish-dialog call describes the cast and the 2-from-250 result, so it will be out of date once the cast is gone. It should be reworded to describe the new behaviour.

On edge cases, a zero cost still gives zero. A negative total, if one can ever arrive, divides the same way it did before apart from truncation. Both viewer branches need the identical change so the anchor and the audience never disagree on rounding. If showFinishDialog later rounds or formats the number, that decides what the user finally reads. The check has to follow the value all the way into the dialog text, not stop at the argument.

A test should feed a voice-exit notice with a Gaoqiu total of 250 while angleType is the anchor ordinal, and check that the dialog receives 2.5, not 2. It should do the same with a Yunbi total for a non-anchor view. A value that divides evenly, such as 300, should still give 3. For the handlers, a gift, a danmu, an enter event and a plain room message should each still produce the same nickname, head image and account as before.